The news list activity's tests let several behaviours go unchecked. With only three short items on the page, nothing scrolls, so "back to the top" and "keep the scroll position" are never really tested. Nothing checks that the list keeps its place when the screen rotates and the image service connects late. Nothing checks that a recycled row never shows an image meant for an item it no longer holds. Swiping away the last unread items, swiping in the read filter, and the menu item's visibility per filter are also unchecked. The tests should cover all of these.

The list tests load three site items, which all fit on screen. In the number-button test, list.setSelection(2) does little because there is nothing to scroll, so asserting getFirstVisiblePosition() is 0 after a reload proves nothing. I want a helper that adds items 4 to 12 to the front page, opens the list, and checks two things: the adapter holds 12 items and fewer than 12 children are visible. That guarantees the list actually scrolls. The number-button test can then select position 6, confirm it landed there, add a thirteenth item, reload, press the button, and check that the new item is first and the list is back at position 0.

The image test currently expects RED, GREEN and BLUE rows. For the recycled row it asserts only "not RED, eventually BLUE", which misses the real hazard. If a row is reused for another item before its first image arrives, the late image must not overwrite it. I'll hold back images/3.png through AppHost.takeAway, so the third row starts blank (colour 0). Then I recycle a row to position 2 and confirm it is blank, not the old red. Then I rebind it to position 1 and confirm it is green. Having released the image right after checking the blank third row, I wait until its cache file exists under the downloader's path, plus a short extra wait, and assert the row is still green. BLUE is no longer used, so the constant goes. Waiting on the cache file is better than a fixed sleep alone. It ties the check to the moment the stale image could land.

Rotation is new ground. On a device the image loader service connects after the new window's first frame, so the list may be laid out and restored before any images load. To imitate that, I'll declare the service component unbindable so Robolectric does not connect it automatically. Then I recreate the activity, idle the looper, and call onServiceConnected myself on the last bound connection, using the binder from registerImageLoaderService(). After that the list must hold 12 items and still start at position 4. If the restore happens too early or gets reset when the service connects, this test catches it. The production side probably needs a look for exactly that.

The swipe test stops after one dismissal. I'll keep swiping until the unread list is empty. The unread no-news component should then be visible and the list GONE. Switching to filter 2, "Đã đọc", must show all three items, and a swipe there must leave the count at 3 after idling a second. The mark-all-as-read test should also check that the item stays hidden when switching back to filter 0, not only in filter 2.

In the reload test, a reload that brings new items and shows the count button should not also toast. So I'll assert there is no toast before the second reload, which is the one that expects "Không có tin mới".

Alongside this, the start test should launch through the package manager's launch intent instead of calling the news list directly. That way it pins the manifest's MAIN/LAUNCHER filter to NewsListActivity. It has to register the image loader service first, as the list tests do.